When a new animal's picture can't be found on the phone and the user then edits that animal (for example, renames it), the next sync doesn't go through cleanly. The animal should be sent to the server whole, and the user should see the usual "Database Updated Successfully" toast. Field users edit such records routinely, so a stuck or partial sync loses data.

addUpdateAsset rewrites the whole row with REPLACE and passes every string field through String.valueOf. When pictureFileName is null, which is the case once the picture was not found on the phone, the column gets the literal text "null" and not SQL NULL. After the user edits the animal in the review screen, the asset is saved again through this method, and the stored picture name turns into a file name that looks real. The sync code probably treats a non-null picture name as a file to upload, cannot find a file called "null", and the new animal does not go over whole. I still need to check exactly how the sync path handles that. The fix I prefer is to bind asset.pictureFileName directly so that a null stays NULL. Adding a special case for "null" in the sync code would only cover up the bad data.

I also need to update the method's doc comment, since it currently says null strings become "null". The other string fields still go through String.valueOf. I am leaving them as they are because only the picture name is looked up as a file.

The test starts from newAnimalWhosePictureIsNotOnThePhone. It opens the asset list, picks "Calf", changes the nickname to "Belka", backs out, and syncs. It then asserts that exactly one new toast appears and that its text is "Database Updated Successfully".